When a new Application instance appears in the same process (a fresh test, or a new app instance), an activity's theme is not re-applied. The stored mode and skin state from the old application linger, so status bar icons and the skin can be wrong. Each new application should start from its own stored theme mode and no skin.

Right now `applyActivityTheme` calls `init(activity)` only when `current` is null. Once any application has set `current`, a later application in the same process skips initialisation. That includes registering with `SkinManager` and re-reading the stored mode through `SpUtils`. `SkinManager.init` has the same shape: it returns as soon as `appContext` is non-null, so skin resources, package, path and the lifecycle callbacks stay tied to the first application. I'll remember which application context the mode was last applied for, set it in `init`, and have `applyActivityTheme` re-run `init` whenever that is null or not the same instance (identity, not equality) as the activity's application context.

Checking `current` alone cannot tell one application from another, so it isn't enough. `SkinManager.init` also has to change. It should compare against the stored application, clear the skin fields, and register a new callbacks object, which means `callbacks` can no longer be a `val`. A test should create two applications one after the other and confirm the second one reads its own stored mode and starts with no skin.